When the server sends no content length, the asset download loop still reports progress. The value it reports is negative and meaningless. Listeners that render a progress bar get garbage. Progress should only be reported when the total size is actually known.

Inside the copy loop of DownloadUnzipTask, every chunk that is written adds to total. The loop then computes (total * 0.9f) / length and passes the result straight to sendProgress. The existing comment already admits that when length is -1 this value is negative and meaningless. Any receiver probably treats it as a fraction in the 0–0.9 range, so a missing length becomes a backwards or broken progress display.

The simplest fix is to keep the loop as it is and send progress only when length > 0. That also covers a zero length, which would otherwise divide by zero and produce infinity or NaN. I considered inventing an estimate or a separate indeterminate signal. That would mean changing what callers expect, so I won't do it. The comment should now state that no progress is sent without a length. The same guard on totalSize belongs in the other DownloadUnzipTask copy as well. A test should feed a stream whose content length is -1 and assert that sendProgress is never called. With a known length, the expected values should still come out, for example 0.45 at 2048 of 4096 bytes.